The RSA screen's e-parking (EPK) application flow uses the bare number 56 in several places: as the "enterPoint" extra passed to the login and apply screens, as the request code for startActivityForResult, and as the case label that handles returning results. Nothing ties these uses together or says what 56 means, so one could drift from the others and silently break the login → ID setup → apply chain. The RSA entry point should be referred to by one shared, named value, with the flow behaving exactly as it does today.

In the click handler for the EPK apply button, the fragment launches LoginFragment when the user is not logged in, IdSettingFragment when no ID number is stored, and EParkingApplyPromoteFragment otherwise. The login and apply launches put "enterPoint" 56 in the bundle, and all three use 56 as the request code. In onActivityResult, the case for 56 handles the results: after a successful login or registration it either goes to ID setup or to the apply page, on ADD_ID_SUCCESS it goes straight to the apply page, and on PARKING_APPLY_CANCEL it reloads. Each of those relaunches again uses 56 as the request code, and the apply-page relaunches also use it as the extra.

The trouble is that 56 does two jobs, marking where the flow started for the target screens and naming the request code this fragment listens for, and it is repeated about a dozen times with nothing linking the copies. The result codes in the same switch already come from FragmentActivityBase (LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, ADD_ID_SUCCESS, PARKING_APPLY_CANCEL), so the entry point belongs there too. I'll use FragmentActivityBase.ENTER_POINT_RSA everywhere 56 appears. Before swapping I need to confirm that this constant already exists there, that it is a static final int so it can still be a case label, and that its value is exactly 56. The screens that read "enterPoint" probably branch on that number, and any change to it would change how they behave.

I could keep a private constant inside this fragment instead. But the target screens read the same value, so a local copy would just move the magic number somewhere else. A shared value on the base activity class matches how the result codes are already handled. I'm leaving the 1048 extra for IdSettingFragment as it is. It is a separate entry point that this task doesn't cover, and its request code still needs to be the RSA one so the result comes back into this case. Converting 1048 can wait for its own change.

On edge cases: the ID-setting launches keep "enterPoint" 1048 but switch only their request code to the constant, which is what they do today. The onActivityResult case label has to match every request code exactly, or results would fall through, so I'll replace all of them at once and not leave any 56 behind. The code comment near the switch talks about results 1001, 1022, 1029, 1048 and 1014. Those are result values, not the entry point, so they stay as they are.

A test should check that each launch path, whether not logged in, logged in without an ID, or logged in with an ID, starts its activity with request code 56 and the expected "enterPoint" extra. It should also check that delivering LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, ADD_ID_SUCCESS and PARKING_APPLY_CANCEL to onActivityResult with request code 56 still leads to the same next screen or to a reload.